When the user cancels pairing in settings, the pairing job is told to stop, but the network connection to the phone stays open until it times out or finishes. Cancelling should close that connection right away, so no half-finished pairing lingers or keeps talking to the phone.

Right now stopPairing sets the cancelled flag on the current PairingState, cancels pairingJob, and clears pairingState, pairingJob and pendingPairing. The waiting coroutine only notices the flag or cancellation at its next check. If it is blocked inside a socket read or connect, coroutine cancellation probably cannot interrupt that blocking call. So the connection stays up until the peer answers or a timeout fires. The fix is to keep a reference to the active PairingClient in a pairingClient field and call its cancel method, which closes the socket and unblocks the read.

I would rather close the socket directly than lean on interruptible I/O or polling, because closing is the one thing that reliably wakes a blocked read. I read the field into a local before the null check, as the code already does for the state and the job. I clear it with the others so a second stopPairing call does nothing. Several other pieces still need work. The place that starts pairing must assign pairingClient, and PairingClient needs a cancel that tolerates repeated calls and reaching it mid-connect. The job's error path should treat the resulting socket exception as cancellation, not failure. A test should check that stopPairing during a blocked read ends the job promptly and leaves no open socket.